The view and dimension bindings in DispensaryMenuActivity, and in the other activities, fragments, view holders and custom views, use bare @BindView and @BindDimen annotations that name no resource. ButterKnife needs an explicit R.id or R.dimen reference on each binding to inject anything. Every binding should name its resource so views and dimensions get injected.

Right now fields like appbarStub, swipeRefresh, productList, menuSearch, moreInfo and separatorInset carry @BindView or @BindDimen with no argument. ButterKnife takes the resource as the annotation's value and never infers it from the field name. So these bindings are probably rejected at annotation processing, or at best leave the fields unset. Fields such as separatorInset and moreInfo don't match their resource names, so guessing from the field name would not work anyway.

I'll give each field its resource: R.id.appbar_stub, R.id.dispensary_menu_swipe_refresh, R.id.dispensary_menu_product_list, R.id.dispensary_menu_search_view, R.id.dispensary_more_info and R.dimen.product_list_separator_inset. The same fix goes into every other class that uses bare bindings. Each id has to exist in the layout that class inflates, which I still need to check. A test should show the activity inflates with every bound field non-null, and that separatorInset matches the dimension value.